Three child-screen activities each keep their own private copy of the same routine. The routine copies a picture returned by the gallery picker into the local file that is then uploaded as the child's face. The copies are nearly identical but are maintained separately, so a fix in one can easily miss the others. The copy step should live in one shared place next to the other picture helpers. The pick-then-upload behaviour on each screen must stay exactly as it is.

Today ChildAddFirstTimeActivity handles a picked picture the same way on each result. If the target file at filePath is missing or empty and the result Intent carries a Uri, it calls its private copyUriToFile. That method opens the Uri through the content resolver, returns early if the stream is null, and copies it into a FileOutputStream in 8192-byte chunks. It prints any IOException and closes both streams in a finally block. Then the dialog shows and UploadFace runs on filePath. ChildrenAddActivity and ChildrenEditActivity each have a copyPicked(Uri) doing the same copy into their filePath field. The add screen closes its streams with its own closeQuietly helper.

The helpers are duplicates, so I'm moving one version into PictureUtil, which already holds the bitmap decode helpers used for upload. The shared method is static and takes a Context, because it needs getContentResolver(). It also takes the Uri and the target path explicitly, since filePath is an instance field in each activity. I'm not adding a base-class method on BaseActivity: the copy has nothing to do with activity state, and a static utility is simpler to reach. The early return on a null stream stays, and so does the print-and-continue on IOException. The callers' existence checks are left as they are, so the two variants (this file also checks for zero length) keep their current behaviour.

In this file I swap the call and drop the FileOutputStream, IOException, InputStream and OutputStream imports. File and FileNotFoundException are still imported. The other two activities get the same call swap but drop only the FileOutputStream and OutputStream imports. closeQuietly in ChildrenAddActivity probably still has other users and needs a look before touching it. A test should copy a content Uri to a path and check the bytes match, and check that nothing is written when openInputStream returns null.